ClassicSheep's "hit an unsheared sheep to shear it" behaviour also fires when a sheep takes damage from things like falling or fire. The sheep gets sheared and drops wool with nobody hitting it. Only a real hit from an entity should shear the sheep and drop wool.

Right now onHit listens for EntityDamageEvent. As the existing comment says, that event fires for every damage cause, not only hits. So any damage to an unsheared sheep, a fall or a burn included, goes into the branch that shears it and drops 1–3 wool in place of the damage. I could check the damage cause inside the handler. The cleaner fix is to take EntityDamageByEntityEvent in the signature so Bukkit only delivers entity-caused damage. Then the SHEEP type check and the isSheared branch stay as they are, and the stale comment about all causes goes away.

The other ClassicSheep source gets the same import and signature change. The test should feed a FALL event before the hits. After FALL, SHEEP, SHEEP and PIG, the sheep must be sheared, wool must drop exactly once within 1–3, and hurt must be 2.